On a composition question, tapping the add-photo slot asks for camera permission. If the user refuses, the image picker still opens as though the permission had been granted. The answer to the permission prompt is ignored. A refusal should be respected: once permission is denied, the slot should open nothing, so the user is not dropped into a camera/picker screen they just declined. The behaviour on grant and the rest of the photo flow should stay the same. A test should cover the refused case.

The CameraPermissionObserver in the composition question view holder receives a Boolean isGranted from the permission request. Its onNext builds a MultiImageSelector with the camera shown and a count of one, then launches it, and the result comes back to AfterClassPracticeActivity with request code 1. The comment there says plainly that isGranted is not checked. A denial therefore produces exactly the same picker launch as a grant. That is the bug.

The smallest fix is to return early from onNext when isGranted is false, and to reword the comment so it says nothing is launched on denial. I'm keeping the check inside the observer rather than filtering the permission stream upstream or splitting it into separate grant and deny callbacks, because the observer is the one place that decides whether to launch. The granted path runs exactly as before. The denied path shows no message and leaves the answer untouched. Whether isGranted turns false when only one of the requested permissions is refused depends on how the permission helper combines them. That probably needs a look, but the test covers the both-refused case.

For the test in CompositionPhotoTest, I open the practice through TestBackend, tap photo_btn_1 as a user, and wait until the shadow activity records a permission request. Then I feed onRequestPermissionsResult that request's code and permissions, with PERMISSION_DENIED for both entries, and idle the main looper. The assertion is that the next started activity-for-result is still the system permission dialog, whose action is ACTION_REQUEST_PERMISSIONS. If a picker had launched, it would show up there instead. The class comment gains a sentence describing the refused-camera case, and I need the PackageManager and ShadowActivity imports.